The game screens in this file (Uno, the wolf chooser, Pan, Pentago, poker dice, SOS, Pig, matches and the summary board) build their click handlers, canvas painters, button contents and recompose-restart blocks from per-screen helper classes. The other screen files now use one shared set of helpers for these jobs, and this file has to use that same set so the project builds and behaves consistently. Each screen must keep exactly what it does today: the same callbacks, the same variant numbers passed to each helper, and the same remember/invalidation keys.

Every composable here follows one pattern. It computes an invalidation flag from `$composer.i/g/e/c` and bit tests on the changed mask. It reads the cached slot with `$composer.M()` and, when the slot is invalid or empty, builds a helper object and stores it with `$composer.g0`. At the end it sets `scope.d` to a restart object that carries the screen's arguments plus a trailing integer. Today those helpers are screen-specific types such as `ColorPickAction`, `CardClickAction`, `ChooserTapHandler`, `PentagoTapHandler`, `RotateAction`, `DiceAction`, `PigAction`, `SosBoardPainter`, `MatchPainter`, and the two restart families `BoardRestartLambda` and `GameRestartLambda`.

The sibling screen files already use a shared helper vocabulary. For example, `ActionRunner` takes (callback, state, value, variant), `LambdaDispatcher` takes (state, variant), `ComposableDelegate` is the five-argument restart block, and `RemoveOrNotifyAction` is the hand-card click. If this file is left alone, it depends on per-screen types that the rest of the project no longer uses. So the fix is a mapping, not new behaviour. `BoardRestartLambda` becomes `ContentLambda2`, `GameRestartLambda` becomes `ComposableDelegate`, the four-argument `MoveAction` becomes `ActionRunner`, `DeferredActionRunner` becomes `MoveAction`, `PentagoBoardPainter` becomes `LambdaDispatcher`, `ProgressProvider` becomes `AdAction`, and so on. Some target names, such as `AdAction`, `ModelLoadTask` or `ListLoadTask`, are unclear for what they do here. I keep them because the rest of the project has settled on them, not because they describe the game.

The main trap is the name `MoveAction`. Its `app.games` import goes away, and afterwards `MoveAction` refers to the three-argument (callback, int, game) runner that used to be `DeferredActionRunner`. The old four-argument uses move to the imported `ActionRunner`. Both swaps have to land together, or a call site silently binds to the wrong constructor. I also need to confirm that the unqualified `MoveAction` resolves to a same-package class and not to something else on the path. The imports change in step: `ActionRunner`, `LambdaDispatcher` and `AdAction` come in, and `MoveAction`, `PentagoBoardPainter` and `ProgressProvider` go out.

Each helper's argument order and variant number must stay exactly as they are, because the shared classes dispatch on that integer. The restart variants are 5 for the summary, 4 for the wolf, 7 for Pentago, 6 for SOS and 8 for matches on the board family. On the game family they are 6 for Uno, 7 for the option screen, 3 for Pan, 4 for dice and 5 for Pig. Pentago's rotations keep 0 and 1, dice roll and stand keep 0 and 1, Pig roll and hold keep 0 and 1, and the indexed actions keep 5 and 6. The card-click replacement is the one spot where a type does not line up directly: `RemoveOrNotifyAction`'s last parameter is declared as `runtime.BackoffPolicy`, so `pendingCard` needs a cast. I should still check that this cast holds for whatever `pendingCard` really is at runtime. In the tile screens the same class takes `selectedTile` without a cast.

The invalidation expressions, bit masks and `$composer.W` group keys do not change, so remembered values are rebuilt under the same conditions as before. A few comments still name the old classes, such as the `BoardRestartLambda` note and the `ProgressProvider(pig, 4)` note. They stay accurate about the numbers, but the names in them could be brought up to date.

A test should drive each screen and check three things. First, tapping a card, die, quadrant rotation, letter or match invokes the host callback with the same move as before. Second, each recompose restart replays the call with the stored arguments. Third, each remembered handler is rebuilt only when its listed keys change.